Across the car-ordering screens, the presenters, the confirm-view interface and the date-formatting helper are being renamed. The invitation screen still calls and overrides the old names, so it no longer builds. It needs to follow the new names while keeping its behaviour: argument parsing order, the time label and the drop-off address display.

Today the screen calls `getLocationPresenter().parseArguments` on the "order_info" bundle, then `getOrderPresenter().onInit` on the same bundle. The comment says the location presenter parses first, so I keep that order and only switch to `handleArguments`. The time label shows a hint when there is no date. Otherwise it shows `OrderUtils.formatDate`, which now becomes `formatDateLabel` with the same arguments. The `@Override` of `showDropOffAddress(cityName, address)` must follow `ConfirmView`, which now calls it `showMessage`. Without that, the override annotation fails to compile.

Sibling screens such as `PregnantCarActivity` make the same rename. Inside the override, the `PatchProxy` guard should keep index 11227 and its `String, String` parameter types, since only the method name changes. I still need to check whether anything in this class calls the old method names directly. The name `showMessage` is unclear for a method that takes a city and an address, but the interface sets it. Checks: the class compiles, the location presenter still parses the bundle first, a picked date still shows formatted, and the drop-off address still displays.